The ad adapter code is hard to read because of its naming. The base class's load-success reporter is called `reportLoaded2`, and callback parameters are vaguely named `obj`. These should get clear names across all adapters so maintainers can follow the reporting flow, with no change in behaviour.

In the splash adapter, `doShow` takes its `ShowCallback?` as `obj`, and `onAdDismiss` takes its `ATSplashAdExtraInfo?` as `obj`. Neither says what the value is. When the splash ad loads without timing out, `onAdLoaded` calls `reportLoaded2` on the first valid cache, passing the map from `GathererRegistry.gather2`. On timeout it fails with `ErrorCode9001`. The "2" suffix on `reportLoaded2` tells a reader nothing. I'm renaming the parameters to `callback` and `extraInfo` and switching the call to `reportLoaded`. The loaded/timeout branching stays exactly as it is.

The rename has to land in `AdapterBase` at the same time, or every adapter's call breaks. That means `reportLoaded2` becomes `reportLoaded`, and it is `open`, so any overrides need checking. The reward video, express, banner and interstitial callers all change with it, and so does the test that calls it directly. Kotlin override parameter names don't affect dispatch, but named-argument call sites might, so those are worth a look. Tests only need to pin down that the sub-network platformId is unchanged on load and on show.